The busDock activity is full of redundant casts. It casts itself to OnPageChangeListener and OnClickListener even though it already implements those interfaces, and it casts `receiver` to ConfirmOrderListener3. These casts add noise and trigger IDE and lint warnings. The code should read cleanly with no unnecessary casts and with behaviour left exactly as it is.

busDock declares that it implements OnPageChangeListener, and it registers itself as the click listener for the tab indicators. That means `this` can be handed straight to setOnPageChangeListener and to each setOnClickListener without a cast. The first indicator, `one`, already does it this way, so the casts on `two`, `three` and `four` are just inconsistent. In confirmOrder2, the cast `(ConfirmOrderListener3) receiver` only compiles without complaint as a redundant cast if `receiver` is already typed as ConfirmOrderListener3, or as a subtype. I need to check its field declaration, and possibly tighten it in another file, before I drop the cast there. Otherwise the assignment to `confirm` won't compile.

None of this changes runtime behaviour. The same objects get registered and the same confirmOrder3 call goes out with the same position. A successful compile plus a quick check that tab switching and the confirm-order callback still work is enough. No new test logic is needed.